Python bindings do not handle Kotlin classes that have more than one constructor well. A class such as a `Point` with both a no-argument constructor and an `(x: Int, y: Int)` constructor should be constructible from Python either way. The generated `__init__` should pick the right constructor from the number of arguments passed. A call with an unsupported number of arguments should fail with a clear `TypeError` that names the class. Overloaded constructors are common in Kotlin APIs, so the Python side should not be limited to one of them.

The Python class template has to produce a single `__init__` for each class, because Python has no overloading. The natural shape is `def __init__(self, *args: Any)` with one `if`/`elif` branch per constructor, keyed on `len(args)`. Each branch unpacks the positional arguments into the parameter names, for example `x, y, = args`. It then calls `_construct` with the class's JNI path, the constructor's own descriptor such as `b"(II)V"`, and each argument converted through the same `ffi.cast` conversion that `PythonHelper.toJni` already applies. An empty constructor gets `b"()V"` and `[]`. The final `else` raises `TypeError(f"no constructor of Point takes {len(args)} arguments")`.

I'm dispatching on arity rather than on argument types with `isinstance`. A Python `int` cannot tell Kotlin `Int` from `Long`, so type-based dispatch would guess wrongly. Arity is unambiguous whenever the constructors differ in parameter count. Constructors that share an arity cannot be told apart this way, and how the template treats that case still needs a look.

The constructor descriptor is probably best built by one helper in the codegen package rather than by the template calling `JniHelper.typeDescriptor` directly. That would let `typeDescriptor` become package-private. The test builds a `KotlinClass` for `SampleApi.POINT` with both constructors and renders it through `JteclassDefinitionGenerated`. It compares the exact text from `    def __init__` up to the next `@classmethod`. That pins down the branch order, the unpacking, the descriptors, the casts and the error message.